Searching by ID in the ID-table list breaks, or matches the wrong rows, when the search text contains a backslash. Only single quotes are handled today. Backslashes should be handled too, so that any text a user types into the ID filter yields a valid query, the same as the other list screens.

Both ID_ID filter builders in PubIdtableJdbcDao paste the search value into a LIKE '%…%' literal. Before they do, they double single quotes and nothing else. On a database that reads backslash as an escape inside string literals, a backslash in the input is taken as an escape. A trailing backslash, for example, escapes the closing %, so the statement means something other than what the user typed. The fix is to double backslashes as well, and to do it before the quote doubling, so the quote step cannot interact with it.

The code suggests another route, switching to bound parameters, but these methods build whole SQL strings. PubComhelpJdbcDao, CmdLogJdbcDao, MailAddressJdbcDao and MenuSysItemJdbcDao get the same two-step escaping, so I keep the approach consistent here. The WHERE variant and the AND variant both need the change. Other string-built filters in the project probably need a look for the same gap.

With a doubled backslash, LIKE may still treat the resulting single backslash as its own escape character, so a literal-backslash match probably needs checking against the target database. Tests should cover a value with a backslash, one with a quote, one with both and one ending in a backslash, for both query variants. Each should check that the query runs and returns rows.